The user page's share sheet has a blacklist entry, but nothing checks what happens when it is tapped. Tapping it should open the blacklist dialog, which names the user, for example asking to block “阿澄设计”. Confirming should send the block, and the backend should keep it for user 10002. Without coverage, the entry could quietly stop opening the dialog or stop sending the block, and a signed-in user would have no way to block someone from the share sheet.

The existing UserPageTest already signs in, opens another user's page by id, and exercises the share sheet. The test just above checks that "copy link" puts the user page URL, with platform=system_copy, on the clipboard. The blacklist entry in the same sheet, ll_blacklist_container from the baseshare module, has no test. So I add a Robolectric test that uses the same route. It launches through AppStart, calls Screens.signIn, opens user 10002, and waits with Screens.idleUntil until iv_other_share is present and visible. It taps that button, idles the main looper, and takes the sheet with ShadowDialog.getLatestDialog.

After tapping the blacklist row, the latest dialog should be a BlacklistDialog that is showing. I check its type, and the assertion message is String.valueOf of the dialog, so a failure shows which dialog did appear. I also pin the title text in uc_common_dialog_title_view to "将“阿澄设计”拉黑". That proves the dialog names the right user and is not a generic prompt.

I want the test to check the outcome on the backend, not just the dialog. After clicking uc_common_dialog_confirm_button, I wait until some value in Screens.kept("blocks") contains "10002". The request is asynchronous, which is why I use idleUntil and not a single idle. Kept blocks would leak into later tests, so the finally block clears Screens.kept("blocks") and signs out even when an assertion fails. The only other edit to the file is the import for BlacklistDialog.